Imports across the codebase point at package names that don't match the libraries we actually build against. Gson types come from a renamed package, and MainThreadScheduler is imported from several different packages. This file and its siblings should compile against standard Gson and one consistent scheduler package.

This Kotlin file imports JsonArray, JsonElement and JsonObject from com.google.renamedgson. It imports MainThreadScheduler from scheduling. Sibling files reach the same scheduler through threading, mainthread, uithread and androidschedulers. Some also pull Func1 from a bare functions package. That inconsistency probably stops the build, or at least splits one class into several apparent homes. The Gson classes should come from com.google.gson. Every MainThreadScheduler reference should resolve to scheduler.MainThreadScheduler.

I'm only retargeting imports. No call sites or behaviour change, so no adapter layer or typealias is needed. Correcting the package names directly keeps each file readable. The other changed files get the same treatment, including the Func1 move to rx.functions. I still need to grep the rest of the project for stray renamedgson or old scheduler imports. A clean compile and the existing tests are the real check that every reference resolves.